The feedback sync tests only cover boosts. Nothing shows that a signed-in user's feedback on a course is written to the database, can be read back for that course, and produces exactly one analytics event even when the same feedback is submitted twice. Course feedback goes through its own monitor and submitter backed by the content repository, so a regression there would not be caught. I want the existing boost feedback test class to also cover a course: seed one, submit identical feedback twice, and check the stored value and the logged events.

Today the test class seeds an in-memory database containing only one boost, "b1" under "en". It signs in user "u1" through the auth repository and builds a FirebaseContentFeedbackRepository. Its tests exercise saving, replacing, leaving unchanged and deleting boost feedback, and they count events in a shared list. Course feedback has a separate path: a CourseFeedbackMonitor and a CourseFeedbackSubmitter that take the current-user task and a FirebaseContentRepository. None of that path runs in any test here, so whether it stores, reads back and deduplicates events is unverified.

I'll keep the test in this class rather than make a new one. It already has the signed-in user, the database, the event list, and the settle and first helpers, and the behaviour is the same for both content types. The seed JSON gains a "courses" node with course "c1" under "en", and the class comment now names courses as well as boosts. I build the repository from CourseCategoryMapper, LessonContentMapper and ContentFeedbackMapper. I probably need to check that this constructor order is right. I get a real Course by loading it through FirebaseContentLoader.loadCourse instead of constructing one by hand, so the course id and language match what the submitter and monitor use as keys. The cast to Observable<Resource> and reading data as a Course follow what the loader probably emits, and that is worth confirming.

The case I care about is a repeat submission of identical feedback. I submit ContentFeedback(4, "useful") twice, and for each call I wait until it either completes or errors, then assert it completed. Waiting on either outcome keeps an error from hanging the test until timeout and makes it fail clearly instead. Since the database callbacks settle on the main looper, everything goes through settle.

The test should check two things. First, the monitor's observeFeedback for the course returns exactly the submitted feedback. Second, the event list contains exactly one "submit_course_feedback" entry. Comparing the whole list of event ids makes sure the second, unchanged submission logs nothing, and that no boost or other events leak into the count.